When the add-park-info publish screen is recreated, for example after a rotation or other configuration change, a second photo grid fragment ends up stacked in the picture container. The screen should show exactly one photo grid after recreation, just as on first launch.

Right now `init()` always builds a fresh `PublishAddParkInfoPicFragment` and adds it to `fl_add_publish_park_info_pic_root`. On recreation the fragment manager has already restored the previous instance into that container, so a second one is added on top. The usual fix would check `savedInstanceState == null`, but that alone is not enough here. The activity keeps a reference in `publishAddParkInfoPicFragment`, and other code probably talks to it, so the field must point at the restored fragment, not at a detached new one. So I look the fragment up with `findFragmentById` on the container and cast it safely, falling back to a new instance. If it is already added, I return before starting a transaction.

Nothing else in the activity needs to change for this. A Robolectric test should launch the activity, recreate it and then assert that the container has exactly one child view.